The generated-style binding classes are tied to project-specific helpers. Each one takes a project binding component type, relies on numbered click-callback helpers (two near-identical ones appear across modules), and sets text through a project text adapter. The standard data binding library already provides a binding component interface and a text view adapter. The bindings should work against those stock types and share one click-forwarding helper across the fenvora and helpdesk modules. Row clicks should still reach the ViewListener with the item and its action id, so behaviour stays the same and the duplicated glue code can go.

Today ViewRowItemDropdownBindingImpl implements com.fenvora.ClickCallback9.ClickCallback. Its constructors take com.fenvora.BindingComponent. It builds mCallback43 as a ClickCallback9 with id 1, and it writes the row text through com.fenvora.TextBindingAdapter.setText when dirty bits 0x9 match. When the row is clicked, the callback reads mViewListener and, if it is non-null, calls onItemClick(item, 1). Sibling bindings follow the same pattern with their own callback ids and action ids. ViewRequestCustomFieldsBindingImpl reports action id 11 from the attachment view. VoicebotViewAlertRequestBindingImpl stores its callback in mCallback213, built with id 1. ViewFaqAttachmentBindingImpl in the helpdesk module uses ClickCallback5 instead of ClickCallback9, which is what makes the glue feel duplicated.

I want the constructors to take androidx DataBindingComponent, since mapBindings and the ViewDataBinding super constructor are designed around that type. I also want text to go through androidx TextViewBindingAdapter.setText. A project-level wrapper around either one adds nothing. For clicks I'm moving every binding to a single com.fenvora.IndexedClickListener. It carries the callback index and forwards to an ItemClickCallback, so fenvora and helpdesk no longer each keep a numbered copy. I considered keeping ClickCallback9 and pointing helpdesk at it, but a name that says what the class does is clearer than a number. While I'm in here, the listener method becomes onItemClicked, and the string comparison helper moves from AppStringHelper to StringUtils.equalsTrimmed. That method rename is a breaking change for anything that implements ViewListener.

Edge cases to keep intact: the null check on mViewListener before dispatch has to stay, and the action ids passed to the listener must not change (1 for the dropdown row, 11 for the attachment). The callback object is created before invalidateAll, so the first full bind (dirty bit 0x8) attaches a non-null listener. The text adapter swap has to keep the same null handling for itemValue. I still need to check that TextViewBindingAdapter.setText treats null the way the old adapter did.

Other places need updating too. ViewListener and every implementer need onItemClicked. Every binding that references ClickCallback5 or ClickCallback9, BindingComponent, TextBindingAdapter or AppStringHelper has to move over, and the base *Binding classes probably need their inflate and bind signatures changed to DataBindingComponent. A test should inflate each binding with a null component, bind an item and a mock listener, and check three things: the text matches the item value, a click on the root delivers (item, 1), and a click on the attachment delivers (item, 11).